Several adapters and editor activities look up system services and set window options using bare string keys and magic numbers, such as "layout_inflater", feature 1 and color 0. The framework's named constants should be used instead so the intent is readable and typos cannot slip through silently.

In FrameGridAdapter.getView the inflater comes from owner.getSystemService("layout_inflater"). The literal happens to match what the framework expects. But a misspelled key would only show up at runtime, as a null result or a ClassCastException. Here that would fall into the catch block, which quietly returns conVieret1. So a typo would fail without any warning. The same pattern shows up in the sibling adapters and in the editor activities, where it is mixed with requestWindowFeature(1) and ColorDrawable(0). I want to fix them together so the codebase is consistent.

The adapter is not itself a Context, so it cannot pick up LAYOUT_INFLATER_SERVICE as an inherited member the way the Activity subclasses can. I'll qualify it as Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. The constant has the same value as the old string, so behaviour should not change. I'll leave the inflate-without-recycling pattern alone in this pass. A test only needs to confirm that the grid still inflates dv_frame_item rows.